The search result screen is still wired to the old search repository type and to the history factory for its recommendations. Meanwhile the shared provider and the other search-related view models are moving to the data-repository naming. The result screen should build against the same repository types and factories as its siblings, so the module compiles consistently.

SearchResultViewModel takes a SearchRepository from com.elritix.data.search and a RecommendDataRepository. Its factory passes RepositoryProvider.createSearchRepository() and, for the recommend slot, RepositoryProvider.createHistoryRepository(). The repository type is being renamed to SearchDataRepository. BookDetailViewModel and SearchHintViewModel are switching their imports and constructor types to match. They also pass createRecommendDataRepository() where they used createHistoryRepository(). If this class keeps the old import and factory call, it probably stops compiling once those go away.

I'll mirror the sibling view models rather than add an alias or adapter for the old name. That keeps one naming scheme across the search screens. The constructor parameter name searchRepository can stay, since only its type changes. What needs a look is whether createSearchRepository() now returns SearchDataRepository and whether createHistoryRepository() has other callers. A test should build the view model through its factory and check that SearchResultViewModel is returned with both repositories wired.